When one video batch uploads successfully, the upload task manager wipes every pending entry, including videos and covers from other batches that have not been uploaded yet, so those files are never retried. Only the entries belonging to the batch that succeeded should be dropped. Separately, extracting a first frame from a path that does not exist logs a message but carries on and fails; it should return an empty result instead.

Right now, when the upload callback finds a video with a url and isSuccess is true, it calls inParams.clear() and map.clear(). But map is static and keyed by data, and it deliberately keeps earlier entries after inParams is replaced, so one successful batch erases pending files from unrelated batches that should stay for the next tick. I'll instead loop over dataResult, remove each entry's data key from map, and remove matching elements from inParams by comparing the data field with StringUtils.equals. I iterate inParams backwards by index so removals don't skip elements, and keep removing after a match so duplicates with the same path go too. The comments on map and on the success branch need to say batch entries are cleared, not all pending state. A missing cover url still counts as success, so the cover's entry is cleared along with the video. A test should queue two batches, succeed one, and check that the other's entries stay in both map and inParams.

In getFirstframe, the missing-file branch only logs "文件不存在" and then calls setDataSource anyway, which probably throws. I'll return "" there and create the MediaMetadataRetriever only after the check, so no retriever is made for a missing file. Callers that use the return value probably need a look to confirm they handle an empty string.